Several permission helpers, including the location helper for BasisHomeFragment and the call-phone helpers for OtherUserInfoActivity and UserSettingActivity, call permission utilities whose names say nothing: the class is `h_2`, the callback interface is `b`, and the methods are `a` and `b`. Every check is an overload of `a`, so you cannot tell a grant check from a rationale check without digging through the overloads. We want these helpers to call the permissions library's own named utilities and callback type, with the same behaviour as today, so the permission flows can be read and maintained safely.

Today the location helper runs on three overloads of `h_2.a`. With a Context and the permission array, it decides whether the fragment already holds location access. With an int array, it decides whether the grant results are all granted. With the fragment and the permission array, it decides whether to show a rationale, which routes to `onLocationDenied` or `onLocationNeverAskAgain`. Only the type of the first argument tells the first and third calls apart. The pending callback is typed as `k.a.b`. Its `a()` delivers the granted location to the fragment through a weak reference, and its `b()` calls `requestPermissions` with `LOCATION_REQUEST_CODE`. Nothing in these names shows which step is which, and that is the whole problem.

These calls correspond to the permissions-dispatcher API: `hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale`. The callback maps to `GrantableRequest`, with `grant()` replacing `a()` and `proceed()` replacing `b()`. I would rather point straight at that library than add a local wrapper with better names. A wrapper is one more layer to keep in step, and the library already names each operation. I keep every branch and argument as it is, including the `(Context)` cast and the weak-reference null checks, so behaviour does not change. The call-phone helpers get the same import swap and renames. Their `!` on the rationale check stays, because negating it there is their existing logic. I still need to check that `LocationPermissionCallback` meets the full `GrantableRequest` contract, probably including a `cancel()`. I also need to find every other caller of `h_2` or `k.a.b` and confirm the library is declared as a dependency.

A test should lock the three result paths. Granted results with a pending callback reach `onLocationGranted` with the original code. Denied results where a rationale is warranted reach `onLocationDenied`. Otherwise the result reaches `onLocationNeverAskAgain`. The test should also show that a callback whose fragment has been collected does nothing. It should check too that the already-held branch calls `onLocationGranted` immediately.